In the home screen's style-1 adapter, both the book view holder and the ad view holder compute the side length of a square grid cell, but they store it in a variable called `screenWidth`. The value is really half of the usable width, not the screen width, so the name misleads anyone reading or changing the sizing code. The name should describe what the value is, with no change to layout or behaviour.

Each holder's init block takes the screen width from `UtilDisplay.getScreenWidth`, subtracts `dip2px(20f)` and a further 30, and halves the result. That gives the side of one square cell in a two-column grid. The book holder passes it as both width and height to `FrameLayout.LayoutParams` on `ivBookImg`. The ad holder passes it the same way to `LinearLayout.LayoutParams` on `cardView`. Calling this value `screenWidth` invites a wrong reading, for example that the image spans the full screen, or that someone can "fix" the width by editing it. I'm renaming it to `cellSize` in both places, since it is used for both dimensions.

I'm doing only the rename, not pulling the duplicated formula into a shared helper. A helper would tidy things up, but it goes beyond a naming cleanup. The formula, the arithmetic and the choice of LayoutParams types all stay exactly as they are, including the assumptions noted in the comments about the parent layouts. The related style-2 adapter gets the same kind of cleanup, where a local `data` that shadows the property becomes `vo`. No behaviour changes, so there is nothing new to test. A build, and a quick look to confirm that the book and ad cells in the grid are still the same square size, are enough.